In the scan screen, the field that keeps the last decoded QR text is named just `QR`. That is an all-caps name that reads like a constant and says nothing about what it holds. It should get a descriptive name that matches the local `qrdata` it is copied from. The scan-to-verify flow must behave exactly as before, so this is a pure readability cleanup.

Right now `handleResult` copies `rawResult.getText()` into the field `QR` whenever it is non-null. Later, the VerifyQR branch of the broadcast handling reads that field inside the dialog's OK listener: it calls `startPhotoActivity(QR)` when `res` is 0, and otherwise it shows progress and calls `loader.sendQRData(QR)`. The field exists because the verify reply comes back asynchronously, so the text has to outlive `handleResult`. The name `QR` hides that and looks like a static constant, which is misleading given that the field is mutable and package-private. I'm renaming it to `scannedQrdata`. That keeps the link to `qrdata` and says it is the scanned value. I'm not turning it into an intent extra or a parameter, because that would change behaviour and is beyond a rename.

All of the uses sit in this class: the assignment, the two reads in the listener, and the explanatory comment in the VerifyQR branch, which should name the new field. Because the field is package-private, I still need to check that nothing else in the package touches `QR`. A test should confirm that a scan followed by a VerifyQR reply still passes the same text to `startPhotoActivity` or `sendQRData`.